The `getTruckerInfo(String trucker_id)` lookup in `DataHelper` reads poorly. It returns a single trucker record, but the result is held in a variable named `lists`, and the database cursor is named `c1`. Both names suggest something the code is not doing. Anyone maintaining the method has to work out what is really going on. Please give these locals clear names that match their role. The method's behaviour and what it returns must not change.

The method queries the "truckerinfo" table by `trucker_id` and checks `moveToNext()` once. On a match it builds a single `TruckerInfo` from fixed column indices, closes the cursor, and returns the object. With no match it closes the cursor in the else branch and returns null. So the local named `lists` never holds a list; it is either null or one record. `c1` hints at a second cursor, but there is only one. This is the whole cause of the confusion, and it is purely a naming problem.

I'll rename `lists` to `info` and `c1` to `cursor`, and touch nothing else. The column index mapping stays exactly as it is: avatar 7, rating 6, ready_time 4, status 5, truck_num 3, photo 8, lat 9, lng 10, eta 11, work_time 12. The close calls in both branches also stay as they are. The code invites a bigger cleanup, such as switching to `getColumnIndex` lookups or a try/finally around the cursor. I'm leaving those out so this stays a behaviour-neutral rename. Other methods in the class probably use the same naming style, but this change is scoped to this one method. The names are local, so no callers need updating. A test should confirm that a known trucker_id still maps every field to the same column as before, and that an unknown id still returns null.